When a dashboard is opened on top of other screens, for example by the empty bag's "Start shopping" button, choosing a group tab there misbehaves. It should act exactly as it does from the bag screen: one newsletter popup, then the dashboard on its Home tab.

When a group tab is chosen, this code resets the saved filter and item ids. It then looks up the dashboard behind the other screens with findFragmentByTag on the DashboardFragment class name, and restores it only when that fragment exists but is not added. A dashboard opened over the screens ("Start shopping", "Continue shopping") probably carries the same tag and is added. The lookup then probably returns that top dashboard instead of the one behind, and the restore branch is skipped.

My fix is to clear the top one first. That happens only when the fragment shown in R.id.fragment is a DashboardFragment and the back stack is not empty, so the root dashboard is never touched. I remove it with commitNow so the lookup that follows sees the new state. If the last back-stack entry is named after DashboardFragment, I also pop it immediately. An entry under another name is left alone. Telling the two dashboards apart by iterating the fragments would be more fragile than removing the top one.

The test should open the empty bag, press Start shopping, move to the Categories tab, and choose a group. It should then check for exactly one popup and that the ViewPager is back on item 0.